The activity lifecycle module types its two scheduler parameters with an unclear single-letter type, io.reactivex.u. Readers can't tell what these parameters are, and the code doesn't line up with the standard RxJava API. They should be declared with RxJava's own Scheduler type so the module is readable and consistent.

Today ActivityLifecycleModule imports io.reactivex.u and uses it for both uiScheduler and ioScheduler in provideDeeplinkDelegateClickTracking. It then hands them straight to DeeplinkDelegateClickTracking. The name says nothing about what the parameters are. The generated factory for this method mirrors the same type, with Provider<u> fields, constructor, create, provideInstance and proxy signatures. So both have to move to io.reactivex.Scheduler together, or the factory and the module method will disagree. DataModule has the same kind of names elsewhere: io.reactivex.u on the retry provider and io.reactivex.j.c_2 for the profile subject. I'm renaming those to Scheduler and subjects.PublishSubject in the same pass rather than leaving a mix. The DeeplinkDelegateClickTracking constructor probably needs a look too, so its parameter types match.

This is a rename only. The delegate is built exactly as before, and the argument order stays ui then io. Both parameters stay the same type, so the compiler still can't catch a swap, and the factory comments warning about that remain true once they name Scheduler. A test worth keeping would build the delegate through the factory with two distinct schedulers. It should check that the ui one is used for ui work and the io one for io work, which pins the order that the types can't enforce.